LibraryTask is hard to read and maintain because it refers to its host activity through an opaque base class name and starts ad setup through an unclear helper call. It also keeps a stray local that does nothing. We want it written against the real AppCompat activity type and the real mobile ads initialization entry point, with its behaviour unchanged, so the ad startup path is clear and consistent with related classes.

LibraryTask is a Runnable holding a kind and a host. For kind 0 it casts the host to BookLibrary and hands a BannerAdLoader to androidx.activity.j_2.c. For any other kind it casts to BookMarks and hands an InterstitialAdLoader with kind 1 to the same call. The host field and the constructor use androidx.appcompat.app.c_2, and the class comment names j_2.c as the thing that receives the ReadyCallback. I can't tell from those names what is actually happening. The BookMarks branch also reads BookMarks.Companion into a local that is never used. BookMarks itself is moving to extend AppCompatActivity, and InterstitialAdLoader is moving its host type the same way, so LibraryTask should match.

I'll type host and the constructor parameter as AppCompatActivity, call MobileAds.initialize with the same activity and loader in both branches, fix the class comment, and drop the unused companion local. The unused defaultValue local and the getClass calls stay, since they don't change behaviour. The casts still rely on callers passing the right activity for each kind. It's worth checking every LibraryTask call site for the new parameter type, and confirming the loaders still implement the callback MobileAds.initialize expects. A test should pin down that kind 0 gets a BannerAdLoader and any other kind gets an InterstitialAdLoader with kind 1.